The names in the HUD menu code hide what it does. In Actor, `order` is actually the soft key an image answers to. Widgets "dispose", "pause" and "resume" when they really run, select and deselect. Rename these so the code reads as what it does, and keep behaviour unchanged.

Right now Actor holds a short `order` and a ButtonAction `handler`, and `runHandler()` calls the handler only when it is non-null. The only job of `order` seems to be matching the key passed to HudController's `press(short order)`, which runs a page's soft-key images. So it is really a soft key, and ImagePanel even passes it in as `zOffset`, which is misleading. I'm renaming the fields to `softKey` and `action` and the method to `run()`. That matches AbstractWidget, which is moving from `task` to `action` in the same sweep. The null-action no-op stays, and the constructor argument order (action, softKey) stays too.

Because the fields are public, every reader of `order`, `handler` or `runHandler()` has to be updated. Probably that is at least the soft-key dispatch in HudController, plus anything else in the project, which I still need to look through. ImagePanel's constructor parameter becomes `softKey`. This is a pure rename, so a test should check that pressing a soft key still runs only the matching images, and that an image with no action does nothing.